The coupon list row binder refers to its callback interface, its return value and its view holder through short, unclear names. That makes the class hard to read, and it hides which library contract the binder actually meets. I want the binder, and the other coupon-list pieces that pass the same holder around, to name the standard Kotlin function and unit types and the adapter-delegates view-binding holder directly. Binding behaviour must not change.

Today `CouponBinder` implements an interface called `l_2`. Its `invoke(Object payloads)` casts the payloads to `List`, calls `bind`, and returns `v_2.a`. The holder field and the constructor parameter are typed `a_2<CouponListItem.CouponItem>`. From how they are used, these are the one-argument Kotlin function, the unit singleton and the adapter-delegates view-binding holder. The names themselves say none of that. I am renaming them to `Function1`, `Unit.INSTANCE` and `AdapterDelegateViewBindingViewHolder`. I am not adding a local wrapper interface, because the delegate builder hands these objects straight to the library, so the library's own types are the contract that matters. The raw `Function1` keeps the `invoke(Object)` signature and the `(List)` cast exactly as they are. The bind logic, including the visibility resets, stays untouched.

The holder type has to change in every class at once. `CouponViewInitializer` passes the same holder into `CouponBinder`, `AddClickListener`, `ItemClickListener` and `ExpiryTextFormatter`. `SortingBinder` and `SortingClickListener` use the same function and unit types. Other calls on the holder, such as the `holder.a(...)` registration in the delegate builder, probably still need a look. A test should check two things. Invoking the binder with a payload list should bind the row and return `Unit.INSTANCE`. The coupon delegate should still construct and bind rows with the same level array as before.